Card binding reports the card as bound too early. The check-binding flow gets a signal for every poll result, including the interim ones where the bank is still waiting on 3DS. Callers should get a single signal only once the binding is authorized, so a pending binding never looks finished.

At present CardBindingPollingHandler emits Unit into its collector on every result. On the final result it returns PollingStep.Done, and in the else branch it returns PollingStep.Retry. BackendCheckCardBindingUseCase passes its flow in as that collector. So anything downstream sees one Unit per attempt and has no way to tell "still polling" from "bound". A result that carries a 3DS redirect and a back URL with no status hits the else branch, so it counts as an emission too. I am dropping the emit in the non-final branch rather than asking consumers to count or filter emissions. That way the flow's meaning, one Unit meaning the card is bound, lives in a single place. All three comments that describe this behaviour need updating.

In the existing polling test, `reported` should go from 3 to 1. A new test should also pin down that a bank-waiting result returns Retry without emitting anything. The null-result case stays Retry, and that test still asserts it.